The upgrade dialog code in UpgradeAPK, and MainActivity's view lookup, still carry explicit casts on findViewById results. They also cast the context to MainActivity just to start the upgrade service. The compiler and lint flag these casts as redundant, which clutters the code. The casts should go, with no change in how the dialog, the buttons or the download service behave.

Right now the dialog setup in UpgradeAPK looks up cancelBt, submitBt, numTv, forceTv and infoTv with findViewById and casts each result to Button or TextView. MainActivity does the same when it casts the web view lookup to MyWebView. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing and only create warnings. In the click listener, the code casts mContext to MainActivity before calling startService. startService is available on any Context, so that cast is unnecessary too. I drop it and call the method directly on mContext.

I keep the MainActivity cast on the finish() call that follows. finish() belongs to Activity, not Context, so the cast is still needed there. That line still assumes mContext really is a MainActivity, and I am not changing that. The generic lookup needs a build against an API level that declares findViewById as generic, which the project probably already targets. No behavior changes, so a successful compile is the main check. A quick manual look is also worthwhile: open the update dialog, confirm the version text and description appear, and confirm that the update button starts UpgradeService with the downloadUrl extra.